The view binding implementation classes, such as the one for the attachment layout, accept their binding component as an unclear type `e` from an unrelated `com.microsoft.clarity` package. They should accept the standard data binding component type instead. That way the bindings line up with the data binding library and their base classes, and inflation code can construct them cleanly.

Right now `AttachmentLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the `bindingComponent` type in both the public constructor and the private three-argument one. The value is only forwarded to `super`, next to the bindings array that `ViewDataBinding.y(root, 8, null, sViewsWithIds)` fills. Nothing in the class depends on what `e` actually is. The problem is the declared type: it probably does not match what the base binding and whatever instantiates these classes expect, which is `androidx.databinding.DataBindingComponent`. I will retype the parameter and swap the import. I prefer this to casting at call sites or wrapping, because it fixes the signature once where it is declared.

The same swap applies to the other binding impls, including ActivityHome, FragmentPdf, PartyItemShimmer and BtmInventoryBom. Some pass `bindingComponent` first to `super` and some pass it last, and I leave that argument order and the slot indexes as they are. The base binding classes and the mapper that calls these constructors still need a look to confirm they use `DataBindingComponent`. A test should inflate each layout through the data binding entry point and check that the typed fields resolve to the expected views.